In the arranger track timelines widget type, the widget factory and the three factory hooks each assign the new widget to a local variable and immediately return it. This is noise. The methods should read as direct returns while producing exactly the same objects as now.

ArrangerTrackTimelinesWidgetType has a createWidget method that builds an ArrangerTrackTimelines. Three overrides, newTrackListWidget, newListWidget and newObject, each call it. The comment above createWidget says all three hooks go through it so that each produces the class that getObjectClass reports. Every one of these four methods stores the result in a local named widget and then returns that local. Nothing is configured on the object in between, so the local adds nothing. I want each method to return the expression directly.

This is purely a readability cleanup. Behaviour stays identical: createWidget still calls the no-arg ArrangerTrackTimelines constructor, and the hooks still delegate to it with their declared return types TrackListWidget, ListWidget and ModelObject. That keeps the comment's guarantee intact.

I'm not merging the hooks or removing createWidget. Having one construction point is the whole reason it exists.

No other files need changes. Any existing test that checks each hook returns an ArrangerTrackTimelines matching getObjectClass should still pass unchanged.